The fare finder search tests walk through destination autocomplete and the date calendar, but they never check layout. A suggestion row could stack its icon above the place name, or the calendar could push the start date off its label, and the tests would still pass. I want the journey tests to confirm that each suggestion shows its icon on the same line as the place name, and that the chosen start date sits beside its label.

Right now the autocomplete branch waits until a suggestion containing the place is showing, works out its position, and clicks it. The date step taps the start and end days, then taps selectDatesButton and hands back to home. None of this asserts where the views are placed. The cars module already has a `beside` check in CarScreens, so I plan to import that and reuse it instead of writing new geometry code in this test. That means the test now depends on the cars module, which it already does for CarResultsActivity and CarSearchModelImpl.

For a suggestion, I get the matching TextView through showingContaining and go up two parents to reach the row. From there I look up destination_font_icon. The two-level climb assumes the current row layout, so I should check that. I only run the check in the branch where a suggestion is clicked, not the IME-done branch. For the calendar, I check startLabel beside startDate after both days are tapped, so the date has a value before I measure it. I leave the end date alone.